The marks dialog in the WATER quiz fragment, and the matching dialogs in the other quiz fragments, set their window background to a ColorDrawable built from the bare integer 0. The code and its comment only work if the reader knows that 0 means fully transparent. The dialog should read as plainly transparent in code and comment, with no change in how it looks.

Right now, after setContentView(R.layout.marks2), the dialog's window background becomes new ColorDrawable(0), and a comment explains that a ColorDrawable of 0 is fully transparent. That is correct, because 0 is ARGB with zero alpha. But the reader has to know that encoding, and the comment only exists to explain a magic number. Color.TRANSPARENT is the same value under a name, so using it makes the intent obvious and leaves behaviour unchanged. The layout's own background still shows, and the LayoutParams sizing after it is untouched.

I'll reword the comment so it no longer refers to "0". The same pattern appears in the Occupations, TOOLS, SOIL (two places) and LIGHT quiz fragments, so I'll change them together for consistency. Each file needs android.graphics.Color imported, which I still have to check. There is no behaviour for a test to pin down beyond the dialog looking the same as before.